The home page tests run the home fragment inside a bare, empty activity instead of the app's real main screen, so they don't show that the home tab works as users actually see it. The server-down test also only counts menu requests after a pull, without checking what appears on screen. I want the tests to open the real main screen on its home tab. When the server is down, a pull should show the loading text and then "暂无信息" again. Once the server is back, resuming should load the tabs.

Right now `openHome` builds a plain `FragmentActivity`, adds `MainFragment.newInstance()` to `android.R.id.content`, and takes the view of the first fragment in the manager. That tests the fragment on its own. It skips everything `MainActivity` does around it: the tab container, the login service it binds, and whatever else it sets up at start. The server-down test restores `ApplicationConfig.serverUrl`, pauses and resumes, and waits for 4 tabs. Only then does it pull, and it checks the pull only by waiting for `/wht/menus` to be requested twice. A pull that fires a request but leaves the screen stale would still pass.

I'll host the home tab in `MainActivity` through a shared `openMain(Intent)` helper in `ServerTest`. The controller type narrows to `ActivityController<MainActivity>`. The helper belongs in the base class because the new main-activity tests need the same start-up, including a shadowed binding of `LoginService`. The real activity may hold more than one fragment, so `getFragments().get(0)` is no longer reliable. I'll look the home fragment up with `findFragmentByTag(MainActivity.TAG_STATIC_FRAGMENT_HOME)`. The `FragmentActivity` and `Collections` imports then go unused. Starting the real activity also means its web tab must not point at a fixed address. It should build its URL from `ApplicationConfig.serverUrl` so the tests reach the local server.

For the server-down test, I'll reorder the steps so the pull happens while the server is still down, and assert what the user sees. Right after the `ACTION_UP` touch event, `tvLoad` should read "正在加载…". That check is made synchronously, so it pins down that the pull switches to the loading state at once, not after the request returns. Then the test waits for "暂无信息" to come back. Only after that does it restore the server URL and run `pause().resume()`, waiting for 4 tabs. This covers both paths: a failed pull drops back to the empty message, and a resume retries. The footer-library preference checks ("博物馆" as the first name, 3 as the third id) stay as they are.

The `waitFor` condition in `openHome` is unchanged. It still waits for the given tab count, or for "暂无信息" when zero tabs are expected. Because the real activity now runs `onResume`, I should probably check that the home fragment's first load does not race with a resume-triggered load. A race could leave `tvLoad` in an unexpected state before the pull. The other tests in this class call `openHome` too and will need a look to confirm they still pass under `MainActivity`.